The line chart setup in SocialAnalysisFragment colours the left Y axis and bottom X axis labels with a bare negative integer, -12303292. A reader cannot tell it means dark gray. The labels should keep exactly the same colour, written so the intent is readable and consistent with the rest of the app's cleanup.

When mLineChart is configured, both the left YAxis and the bottom XAxis get setTextColor(-12303292). That number is the signed int form of the ARGB value for Android's dark gray, 0xFF444444, which is what Color.DKGRAY holds. The code works, but the literal hides its meaning, and anyone tuning the chart would have to convert it to know the colour. The same cleanup is going on elsewhere in the app: a zero ColorDrawable becomes Color.TRANSPARENT, a raw SDK 26 check becomes VERSION_CODES.O, and a toast duration of 0 becomes Toast.LENGTH_SHORT.

I'll import android.graphics.Color and swap in Color.DKGRAY at both call sites, not a hex literal or a new colour resource. The constant is the same value, so the rendering cannot change, and the name states the intent directly. A resource would need a Context lookup and would widen the change for no visual gain. Nothing else in the chart setup needs touching. A check should confirm that both axes' label colour still equals 0xFF444444.